The board screen code does not build consistently. The localized-strings helper is imported from different packages in different files (`i18n`, `g0`, `app.localization`). The screen content mixes two names for the same board components holder, and it still refers to click-action classes under names the rest of the code no longer agrees on. Every file should point at one strings package and one components holder, and use the current action class names. This matters so the module compiles and later edits don't hit more of these mismatches. Nothing the user sees should change.

Right now `ScreenContent` imports `Strings` from `i18n`. It calls `AirlineLogo`, `ActionIcon` and `clickable` on `BoardComponentsKt`, yet a few lines away it calls `FavoriteToggle` on `BoardComponents`. It builds its remembered click handlers as `CodeAction(code, 2)` for the info icon and `CodeAction(code, 3)` for the favorite toggle. The semantics handler passed to `u3.o_2.a` is a `SemanticsAction(3)`. So one file reaches the same component holder under two names, and the neighbouring files import `Strings` from different packages.

The cause is naming drift, not a logic problem. Parts of the code were moved to canonical names and other parts kept the old ones. I'm settling on `app.i18n.Strings` everywhere. The screens I'm touching (`FavoriteSemantics`, the account detail screen, `BoardContentLambda`, `FlightDetailsLambda` and others) currently import it from `i18n`, `g0` or `app.localization`, and all of them should point to the same place. For components, `BoardComponents` is the name this file already uses for `FavoriteToggle`, so I'm moving the `BoardComponentsKt` calls onto it rather than the reverse.

I could add aliases or forwarding shims so both spellings keep working. I'd rather not. That would keep two names alive for one thing, which is exactly the confusion causing the build trouble. A plain rename at each call site is mechanical and easy to review, and the arguments stay identical: the same icon names, colors, sizes 20 and 17, and the 390/24 and 6/0 flags.

For the action classes, the info icon and favorite toggle switch from `CodeAction` to `NavigateAction`, and the semantics handler switches from `SemanticsAction` to `ActionLambda`. The constructor shapes have to match: `(code, kind)` with kinds 2 and 3, and a single int 3 for the semantics action. The dispatch also has to match, so kind 2 still backs the info icon and kind 3 the favorite toggle. I need to confirm that `NavigateAction` really handles kinds 2 and 3 the way `CodeAction` did before I trust the swap. I also need to confirm that `ActionLambda(3)` does what the old semantics action did.

The caching logic stays as it is. The info and favorite handlers are rebuilt only when `h11`/`h12` report a change or the slot is empty. The semantics handler is still stored once, with no key check, and reused afterwards.

Elsewhere, the same sweep touches related types. `y1.u1_2` becomes `DatePickerState`, using `getSelectedDateMillis()` where it used `b()`. `wb.a_2` becomes `Function0` for the navigation callback in `TripActionCoroutine`. `c2.g2_2` becomes `app.state.BoardAction`. In `BoardContentLambda`, `WatchState` becomes `StageState`. A local in `TripCardContent` named `c2` shadowed the `c2` package, so I'm renaming it so `c2.c0_2.A` resolves. There are probably more `i18n`/`g0` imports and `BoardComponentsKt` references in files I haven't opened yet. I'll search for them rather than assume this set is complete. `TripCardContent` still calls `BoardComposablesKt.AirlineLogo`, and that needs a look to see whether it belongs to the same holder.

For testing, the main check is that the module compiles with no leftover old names. Beyond that, a UI test should show that the info icon still fires the navigation for the row's code and that the favorite toggle still flips membership in `getFavAirlines()`, including the upper-cased `Locale.ROOT` matching. It should also confirm that the megaphone and plus logos and the `mine.addShort` label still render.